In the enrollment objective detail view, a range target ("between X and Y") with no unit shows the literal word "null" after the maximum value. A fixed target whose operator matches none of the labelled cases also gets no proper text. It should read "<value> <unit>" with the number highlighted like the other cases, and unit-less targets should show just the number.

In the SEUIL branch with a "#"-separated value, stringValue is built by plain concatenation ending in " " + unit. When unit is null, Kotlin writes "null" into the text. Using unit ?: "" fixes that with the least change. It leaves a trailing space, but the span offsets in that branch come from the resource strings, so they stay valid. Further down, the when over target operators has an empty else branch. It leaves str and startSpan as they were before the when, while the code after it assumes "<label> <value> <unit>" and adds 1 to skip the space after the label.

For else, I build the text as the fixed value followed by the unit through CareTeamListHelpers.appendCharAndString. That helper probably adds the separator and unit only when the unit is present, which avoids the null problem here too; I still need to check how it handles null. There is no label in this case, so I set startSpan to -1 and the shared +1 lands the span at index 0. Tests should cover a null-unit range, which must contain no "null", and an unmatched operator with and without a unit, where the span must start at 0 and cover just the value.